The thumbnail overlay in the camera screen does not build cleanly, and it does not work together with the image loading task. After a capture stops, the loader should show the thumbnail container, hide the progress spinner and fill in the image. Today the loader gets a callback that says nothing about the overlay. Callers should also be able to pass no file or path at all, so the loader falls back to the first saved file. This matters because the capture preview thumbnail is broken without it.

Right now `loadThumbnail(file: File)` hands `ImageLoadTask` an empty anonymous `TaskCallback`. In `onPostExecute` the task reaches for `holder.overlay`, probably by checking what kind of callback it got. An anonymous object carries no reference to the overlay, so that branch cannot find the container or the progress view. The task also reads `overlay.progress`, but the field is the private `progressView`. The file-less fallback in `doInBackground`, which takes the first entry of `loadLansatorFiles` when `file` is null, can never be reached either, because both `loadThumbnail` overloads take non-null arguments.

I will add a small nested callback class in `ThumbnailOverlay` that holds the overlay and implements `TaskCallback`, and pass `OverlayHolder(this)` to the task. I prefer this to making the overlay itself implement the callback, because it keeps the task's dependency narrow and explicit. For the loader to read `progressView`, that field has to become `internal`. A public nested class cannot expose an internal type, so `ImageLoadTask` and its `TaskCallback` drop their `internal` modifiers, and the task is updated to use `progressView`.

Both `loadThumbnail` overloads become nullable. The string overload maps null to a null `File` rather than building `File(null)`. I am also making the `findViewById` calls explicitly typed, with `!!` on all but the `previewId` lookup in `FocusExposureOverlay`, here and in the sibling overlays, so a missing view fails right at lookup instead of later. A test should check three things: a null path triggers the fallback without crashing, a completed load hides the progress view, and a second call cancels the first task.